The node dialogs name their constructor parameters and locals inconsistently, and some names are wrong. In MediaCarrierNodeDialog the NodeListPanel argument is called parentFrame, although it is a panel and not a frame. The format string read in actionPerformed is called cb, which reads like the combo box it came from. Sibling dialogs have similar slips, such as a modality flag named editable or isEmpty. I want these names to say what each value is, and to match across the dialog family. Anyone reading or extending the constructor overloads should not be misled about their arguments. Behaviour must not change.

MediaCarrierNodeDialog has four constructors. They differ only in owner (IsleFrame or ListedNodeDialog) and in whether a modal flag is passed. Each forwards its arguments to ListedNodeDialog and then calls init(). The last argument is a NodeListPanel but is named parentFrame. That is misleading, because the same signatures already have a real parent owner, and elsewhere in the code getParentFrame() refers to something else entirely. In actionPerformed the selected item of formatCB is cast to String and stored in cb. Then a chain of equals checks sets the start and end field formats: DAT, MD and CD get "NN:NN:NN", DVD gets "NN:NN:NN:NN", Reel and CC get "N>", and CD-ROM and DVD-ROM get ">". The name cb hides that the value is a format name rather than the combo box.

The fix is renaming only. I will call the constructor parameter panel, since that is what it is and other dialogs already use that name. I will call the local format, after formatCB and the FORMAT attribute. I considered naming the local selectedFormat, but format is short and clear enough in a method this small. Because these are parameter and local names, no caller or subclass can tell the difference. I am not changing the surrounding logic. The cast and equals calls stay as they are, including their existing behaviour when the selection is null.

The same cleanup goes across the sibling classes so the family reads alike. MediaFileNodeDialog gets the same constructor rename, and its cb local becomes type. SessionRefNodeDialog, InterviewerNodeDialog and InformantNodeDialog currently name the boolean editable or isEmpty, but they pass it into the modal slot of the superclass, so it becomes modal. In SessionRefNodeDialog, init() has a local Container named panel. That would read confusingly next to a panel constructor parameter, so it becomes contentPanel. Smaller fixes follow the same aim: value1 becomes value in SimpleKeysNodeListPanel, the mcnd variable in MediaFileNodeListPanel becomes mfnd because it holds a media-file dialog, and InformantNodeDialog drops the this. qualifier on the OK_BUTTON constant.

There is no new behaviour to test. Existing tests, if any, should still pass, and compiling the whole project confirms nothing outside these classes relied on the old names. A light check worth keeping is that picking each format in the carrier dialog still gives the same start and end formats.